The equals methods in our value types, including TypingLanguage, compare fields through an unclear helper, cd.k_2.b. Elsewhere the same helper is reached as app.util.k_2. A reader can't tell what that call does, or whether it is null-safe, without hunting it down. Equality checks should use the standard, well-known null-safe equality helper instead, so the intent is obvious and consistent across the codebase.

Right now TypingLanguage.equals walks id, flag, name, emblem, layout, font and sample, and compares each one with cd.k_2.b. It then compares hasLetters with ==. The name k_2.b says nothing. Many other classes use it the same way, some as a fully qualified cd.k_2 and some through an import of app.util.k_2. It is probably a two-argument null-aware equality check. I'll still confirm that it behaves like areEqual, which returns true when both values are null and otherwise calls equals, before I swap it everywhere.

I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm choosing this over Objects.equals because Intrinsics.areEqual is the Kotlin runtime's equality helper, and the same swap runs across every affected class so they all match. The hasLetters primitive comparison and the early type check stay as they are. The risky case is a null field on either side. A test should show that two TypingLanguage instances with matching null fields are equal, and that a null field against a non-null one is not. It should also check that a difference in any single field, hasLetters included, breaks equality.